On the choose-terminal screen in the add-device flow, a request that returns no body (for example a non-2xx HTTP reply) crashes the app with a NullPointerException. When the terminal list request fails outright, the user sees nothing and the pull-to-refresh spinner never stops. Failures should show a message and leave the screen usable.

Both Retrofit callbacks in this activity read `response.body()` and call `getCode()` on it straight away. Retrofit returns a null body when the HTTP status is not successful, so the terminal-detail callback and the terminal-list callback both throw at that point. The list request's `onFailure` only dismisses the loading dialog and prints the stack trace. It never tells the user anything and never ends the refresh, so the list probably stays stuck in its refreshing state.

My fix is a null check right after reading the body in each `onResponse`. On null it shows a "请求失败" toast and returns. In the list callback it also calls `completeRefresh2(true, false)`, the same way I'd expect the non-200 branch to end a refresh; I still need to confirm that signature. The list `onFailure` gets a "网络异常" toast and the same refresh completion. I'm keeping this inline rather than adding a shared wrapper, because only this file needs it now. A test should feed a 500 response with a null body and a thrown IOException, then assert there is no crash, the toast appears, and the refresh completes.